In the file browser, each ctrl-clicked file gets a numbered badge, and the program keeps a list of the picked files in click order. That order decides which files are handled and in what sequence, so it has to match what the user did. Today the badge and the list entry can land on the wrong tree item: the selection's "current item" is used rather than the file that was just added. The wanted outcome: after a click on c.s and ctrl-clicks on a.s then b.s, the badges read 1, 2, 3 on c.s, a.s, b.s, and the list holds them in that order.

The controller listens to changes in the selected items of fileTV. In the branch for added items it builds a MyTreeItem from fileTV.getSelectionModel().getSelectedItem() and its graphic, appends that to myTreeItemLinkedList, and then sets a StackPane with a circle and a Text holding c.getList().size() as the graphic of that same selected item. So both the recorded item and the badged item come from the model's single "selected item" property, not from the change being handled.

That is the likely cause. In a multiple selection model the selected-item property is a separate notion from the list that just changed. When the list listener fires, it probably does not reliably point at the tree item that this change added. It may not be updated yet, or it may follow the focus or the last index. Whatever it holds, it need not be the item the user just clicked. The change event itself says which item was added, so c.getAddedSubList().get(0) is the right source for both the MyTreeItem and the new badge graphic. I prefer that to reading fileTV state again, because the listener should only act on what the change reports. I'll keep the rest of the branch as it is, including the block that changes the first item's graphic once the list size reaches 2.

One edge case: getAddedSubList() can hold more than one item in a single change, for example a range selection. Using only get(0) handles the ctrl-click case but still leaves extra items in that change without a badge or list entry. That is worth a look, but it is not what this fix is for. The badge number also still comes from c.getList().size(), which is correct only when exactly one item is added per change.

The test should drive the real window, not a bare controller. I'll start Main, look up "#fileTV", give it a root with three children a.s, b.s, c.s, expand it, and switch to MULTIPLE mode. Then clearAndSelect(3) stands for the plain click on c.s, and select(1) and select(2) stand for ctrl-clicks on a.s and b.s. After that I walk myTreeItemLinkedList, read the Text that is the second child of each item's StackPane graphic, and pair it with the file name. The expected result is "1c.s", "2a.s", "3b.s". That checks the click order, the numbering and that each badge sits on the right item. Since myTreeItemLinkedList is static, leftover entries from earlier activity could upset the result. Starting a fresh Main probably resets or leaves it empty, but that still needs checking.

To reuse startup, I'll move the code from the existing settings test into a private static startMain helper. It runs a daemon thread that answers the settings alert with OK, builds the stage on the FX thread through Lab.onFx, and interrupts that thread in a finally block. Today the interrupt is skipped if start throws, so the answering thread would keep running. The existing test becomes a caller of the helper and keeps its assertions on the title, icon, gateway host and updater-window count.

Separately, in the next, step, step-out and run completion handlers, I'll call updateGUI("all") before the Comm.checkError check, not after it. That way the error text put into systemStatusLB is probably not overwritten by the refresh.